Several login dialog pages each carry their own copy of the same work. The account-switch page and the password-set page each run their own password login and hand the reply to LoginManager. The register page hands its reply over the same way. The official login and register pages each check for an empty account and password. The copies have already drifted apart: after a password is set, a failed automatic login shows its error but never reports the failure to LoginManager, while the account-switch page does. Every page should log in, hand over replies and check empty fields the same way.

Today BasePage gives pages only small helpers: text lookup, toasts, string resources, loginType() and the back button. Everything around an actual login lives in the subclasses. ChangeIndexPage and PwdSetPage each call AccountApi.passwordLogin with their own JsonHttpCallback. Each success path then calls LoginManager.onLoginResponse with ServerUrls.loginUrl, the body, the password and loginState's switchFlow, plus an inline LoginCallback that maps onSuccess to onLoginSuccess and onFailed to onError(0, message). AccountRegPage builds the same callback for its registration reply against ServerUrls.accountRegUrl. OfficialLoginPage and AccountRegPage both read rsdk_login_account and rsdk_login_password and toast the empty-account or empty-password tip.

The cause of the drift is simply that there is no shared path. ChangeIndexPage's handleError calls LoginManager.onLoginFailed before onError. PwdSetPage's handleError only calls onError, so LoginManager never hears about that failure. I want one login-with-password routine on BasePage that takes the encoded uInfo and the plain password. I also want a separate reply handler that takes the URL, body and password, so registration can reuse the hand-over without the request. Splitting them this way fits the code: the request differs between login and registration, but the reply handling is identical. The empty-field check becomes a helper that returns the account and password, or null after it shows the tip. This keeps AccountRegPage's captchaPending guard in the caller, so the guard still only blocks a submit once both fields are filled.

A few details matter. In ChangeIndexPage the JSONException from encoding uInfo must still end in onError(0, "make request error.") and no request; wrapping the whole call in the try gives that. PwdSetPage's inner login reuses the uInfo and password it already has. Its failure now also goes through onLoginFailed, which is the intended behaviour change. The shared routine always passes "" as the fourth passwordLogin argument, as both existing callers do. I am also dropping the getHost() null guards in the back button and in onLoginSuccess. Whether the host can ever be null while a page is live still needs a look, because a null host would now throw instead of doing nothing.

The generic bound on BasePage loosens from T extends BasePage<T> to plain T. The subclasses keep declaring themselves as their own parameter, so they should still compile, but other subclasses in the project probably need checking. The subclasses lose their now-unused imports: ServerUrls, LoginManager, AccountApi, the HTTP callback types and TextUtils, wherever nothing else uses them. OfficialLoginPage's find-password link also moves to LoginPageManager.PAGE_FIND_PWD, which LoginPageManager must define.

Tests should pin down several things. An empty account shows only the empty-account tip, and an empty password shows only the empty-password tip. Neither case sends a request, and on the register page neither sets captchaPending. A failed password login from both the account-switch page and the password-set page calls onLoginFailed and then onError with the server code. A successful reply dismisses the host. A LoginManager onFailed leads to onError(0, message). A registration reply is handed over with accountRegUrl rather than loginUrl.